Screen-size and dp-to-pixel helpers are split across two near-identical utility classes, `DensityUtil2` and `DensityUtil`. Screens like the user-disabled page, the common hint activity and dialog, and several dialogs and list holders still call `DensityUtil2`. All of them should use the single `DensityUtil` helper, so there is one place to maintain and fewer duplicate utilities.

In UserDisabledActivity, the web-content sizing block calls `DensityUtil2.getScreenWidth(this)` to get a default size of screen width / 100 * 80 / 3 * 4. When `hintBean.webwidth` and `webheight` are both positive, it calls `DensityUtil2.dp2px` to convert them for the WebView's LinearLayout params. The other callers use these same methods: CommonHintActivity, CommonHintDialog, the dialogs that take 75% of screen width, BulletChatManager, FloatWindowLayout, GiftIconSizer, and the grid view holders. I'm moving all of them to `DensityUtil`. The call signatures match, getScreenWidth(context) and dp2px(context, value), so each site only needs the import and class name changed. I don't want a wrapper or alias, because that keeps the duplicate class around.

The arithmetic at each site stays the same, so results depend on the two classes computing identical values. I still need to confirm that `DensityUtil.getScreenWidth` returns the same pixel width as the old helper, and that `dp2px` rounds the same way. Some of this may differ, for example rounding versus truncation. I also need to search for any remaining `DensityUtil2` references before the class can go. A useful test is to check on a known density that the hint WebView size and the 75% dialog width are the same as before.